The callback relay's default branch casts its target to a project-local `tabs.EngagementCallback` type. Callers register the real Custom Tabs engagement signals callback from androidx.browser, so scroll-percentage events cannot reach it. The relay should forward those events to the library callback directly.

Right now, for any mode outside the handled cases (the comment says above 4 or below 0), the relay casts `target` to `tabs.EngagementCallback` and calls `onGreatestScrollPercentageIncreased(index, (Bundle) arg)`. The objects that actually get registered are probably androidx.browser's `EngagementSignalsCallback`. If so, that cast throws a ClassCastException, or the project keeps a duplicate interface only to make it compile. The fix is to import `androidx.browser.customtabs.EngagementSignalsCallback` and cast to it. I'll also update the comment so it names the right type. The method signature already matches the library's, taking an int percentage and a Bundle, so the call itself stays the same.

I'm not wrapping the library callback in an adapter behind the local interface, because that only keeps the indirection alive. Other files still need a look. Whatever registers targets must pass the library type, any remaining uses of `tabs.EngagementCallback` have to be migrated or removed, and the build needs the androidx.browser dependency. A test should dispatch an out-of-range mode to a mock `EngagementSignalsCallback` and check that it gets the exact index and Bundle. It should also confirm that the default branch still doesn't fall into case 4.